The two Firebase Analytics logging blocks in the feedback activity's response handling are hard to follow because of how their Bundles are named. One is called `result` and the other `result1`, even though neither holds a result. They only hold event parameters. Because the names collide with the idea of a network response, the response-routing code is confusing to read and maintain. I'd like both blocks to use a clear, consistent name for the analytics parameter bundle. Nothing should change in what gets logged, the keys, the values, or when logging happens.

Each of the two blocks builds a `DateFormat` with "dd/MM/yy HH:mm:ss" and a `Date`. It then fills a Bundle with `ITEM_ID` "10077", `ITEM_NAME` TAG and a `CONTENT_TYPE` string made from `userName`, `accountNumber` and the formatted date, and passes it to `ApplicationHelper.mFirebaseAnalytics.logEvent(TAG, ...)`. The first block's string also carries " 400  ". The bundles are named `result` and `result1`. That reads like a response payload in a method that handles `response` and `statusCode`. The "1" suffix also looks like a workaround for a name clash, and nothing in the code suggests one. Each Bundle is declared inside its own block, so the two can share a name.

I'll rename both to `params`, which says what the Bundle is for and matches the Firebase parameter-bundle idea. Pulling the duplicated logging into a helper is tempting. But the two `CONTENT_TYPE` strings differ, and the task is only about readability, so I'll keep the change to the names. Every put call and the `logEvent` argument change with the declaration. Keys, values, the event name and the date format stay the same.

The risk to check is shadowing. If the surrounding method or class already has a field or variable called `params`, the new local would clash with it or hide it. I still need to look at the enclosing method's parameters and locals, and at any class fields, before renaming. Behaviour doesn't change, so a test would only confirm that each branch still logs an event named TAG with the same three parameters, with the same `CONTENT_TYPE` format, " 400  " included in the first block.